The class that stores the per-account URLs has two misleading names. The private helper that supplies the id appended to each stored URL is called getUserId, yet it returns the current business id from the account persistence, so anyone reading the URL getters thinks they are keyed by user. The public method that saves every URL from a login response is spelled serUrl, which reads as a typo and hides that it sets many URLs at once. Both should be renamed to say what they do, and every caller updated, with no change in behaviour.

Today UrlPersistence keeps a set of URLs in SharedPreferences: main, customer management, me, post card, post coupon, business QR code, message, insurance, order and others. Most getters read the stored string, fall back to DEFAULT_URL, and append the result of a private helper named getUserId. That helper only returns mAccountPersistence.getCurrentId(). Elsewhere in the project, login code stores the first entry of the business list as the account's business data, which suggests the "current id" is a business id, not a user id. I still want to look at getCurrentId in the account persistence to confirm, but the name getUserId already misleads readers of the URL getters.

The second problem is the bulk setter serUrl(LoginResultBean.UrlsBean). It copies every field of the login response's urls bean into preferences by calling setMainUrl, setBusinessQrcodeUrl, setCustomerManagementUrl and the rest. "ser" is almost certainly a misspelling of "set", and the singular "Url" hides that it writes many keys. It is public and called from LoginViewModel.persistenceUrls, from MainViewModel when the login result is refreshed, and from the test helper in AppTestBase.

My plan is purely a rename: getUserId becomes getBusinessId, and serUrl becomes setUrls. I could instead give AccountPersistence a getBusinessId and call it directly, or inline getCurrentId into each getter. Both touch more code than the naming problem needs, and inlining would scatter the id lookup across nine getters. Keeping a single private helper means a future change to how the id is derived stays in one place. For the public method I'm choosing setUrls over something like persistUrls because it matches the existing setXxxUrl naming in the class.

Because getBusinessId is private, only the getters in this class need updating. Each one keeps the same preference key and DEFAULT_URL fallback and still concatenates the id, so the URLs produced do not change. setUrls keeps the same parameter type and body, so every key it writes stays the same too. Some getters, like the add-customer and customer-service ones, show no id suffix in the parts I'm touching, and I leave them as they are. I also leave alone the default-URL behaviour: when nothing is stored, the id is still appended to DEFAULT_URL.

The public rename means every caller of serUrl must move to setUrls in the same change, or the build breaks: LoginViewModel.persistenceUrls, the refresh path in MainViewModel, and AppTestBase. I should search the whole project for any other serUrl reference, including other test sources and any reflection or documentation that mentions the old name. Since the method is plain Java called directly, the compiler will flag anything I miss.

For tests, the existing AppTestBase path already exercises setUrls during sign-in setup, so the test suite compiling and passing is the main check. A focused test is still worth having. It should build a UrlPersistence around an account whose current id is known, call setUrls with a urls bean, and assert that getMainUrl, getOrderUrl and a couple of other getters return the stored string followed by that id. It should also assert that the DEFAULT_URL fallback gets the same suffix when nothing is stored.